Several Robolectric test classes each reset the cached storage root in StoragePaths in their own setUp. Any new test that touches storage and forgets this runs against the previous test's external storage directory and breaks in ways that depend on test order. Every test should start with a fresh storage root without having to remember to ask for one.

StoragePaths caches a static rootDirectory. Robolectric keeps the app's statics from one test to the next, while each test gets its own external storage. So a cached root points at a directory from an earlier test. Right now CaptureFrameActivityTest, CaptureCommitActivityTest, ChooseImageActivityTest and CaptureFromHomeTest each null the field by reflection in @Before. Tests that skip this are probably exposed to the stale path. TestAcademeApplication already has an afterTest hook, which cancels pending OkHttp calls and restores the time zone, so the reset fits there as well. Clearing the field after each test means the next test starts clean. Whether the very first test also starts clean depends on how Robolectric loads the class, and that still needs a look.

I'll use ReflectionHelpers.setStaticField in afterTest and add a line to the class comment. I won't add a public reset method to StoragePaths, because that would widen production code for tests. Then I'll delete the per-test resets and their now unused ReflectionHelpers and StoragePaths imports. A useful test runs two storage-writing tests in a row and checks that the second one resolves under its own storage.